The sticker picker now opens as a bottom sheet through the support fragment manager. The six-grid editor still looks for a framework fragment tagged "stickerFragment", so taps are not blocked while the sheet is open, and saving can start with the sheet still showing. The editor should ignore clicks while the sheet is visible and refuse to save while it exists, the same way the other grid editors behave. The ad-counter calls also need to move to the counter's current method.

In onClick, this editor returns early when the framework fragment manager holds a visible fragment tagged "stickerFragment". Saving runs only when no such fragment exists. The sticker picker, though, is shown with show(getSupportFragmentManager(), "MyBottomSheetFragment"), judging by the sibling editors. So the framework lookup probably never finds anything, and both guards pass every time. That means taps reach the layout under the open sheet, and disableAllClipArts plus SaveImageTask can run while the user is still choosing a sticker. The fix is to point both checks at getSupportFragmentManager with the "MyBottomSheetFragment" tag. That matches the one-, two-, four- and five-grid editors, and the tag stays in step with whatever the show call uses. I keep the existing semantics. A visible sheet blocks all clicks, and save requires that the fragment is absent, not just hidden, so a sheet that has been dismissed but not yet removed still blocks the save. The inputLocked check stays as it is.

Separately, AdCounter is now called with count(...) elsewhere. The two increment(...) calls in this file, after images load and after SaveImageTask finishes, need to become count(...) with the same activity argument, or the file probably won't compile. The comments that still mention "stickerFragment" should be updated too. A test should open the bottom sheet, confirm that taps on the grid and on save are ignored, then dismiss it and confirm that save runs.